The button dialog adapter still uses the old tracking and account-option calls, which no longer line up with the rest of the app. Tapping "@QRYGSTK" should be recorded through the app's shared behavior recorder. The '%' option list should come from the accounts object's current sub-option lookup.

Right now ButtonDialogAdapter records a tap on the "@QRYGSTK" command (matched ignoring case) with PageTracker.track(100111). It fills the '%' option dialog from owner.accountsObject.getOptionRows(param). Elsewhere the app is moving to BehaviorUtility. MenuActionHandler, for example, now logs every function code through BehaviorUtility.getInstance().recordEvent. So this adapter is one of the places still on the old calls.

I'll switch the tracking to BehaviorUtility.getInstance().recordEventWithContext, passing owner.activity and the page number as the string "100111", and add the BehaviorUtility import. I'm using the context-taking variant because the adapter has an activity at hand. Whether owner.activity and owner.pageHost.getActivity() are always the same object still needs a look. For the options I'll call getSublist(param) and keep the existing null check, so a command with no sub-list still shows nothing. I'm assuming getSublist returns rows in the same {name, command, code} shape the dialog expects, and that should be confirmed. A test should check that "@qrygstk" in any case records 100111 exactly once, and that a '%' entry with no sub-list opens no dialog.